MilkifyMobEffect's effect-start handler reads the entity's world and x/y/z position into locals that nothing uses, and a comment apologises for them. This clutter misleads readers into thinking the world or position matter. It should be removed and the behaviour kept unchanged.

Right now `m_19461_` copies `entity.f_19853_` into a `Level` local and reads x, y and z from `m_20185_`, `m_20186_` and `m_20189_`. It then passes only the entity to `MilkifyEffectStartedappliedProcedure.execute`. The doc comment admits the world and position go unused. Those reads have no side effects that matter, so I can drop them along with the comment. Once `Level` is no longer referenced, its import has to go too. I'm choosing to delete them rather than thread them into the procedure, because the procedure's signature only takes the entity. Widening it would be inventing behaviour.

The same cleanup is worth applying to sibling handlers that carry dead position locals, such as the entity teleporter item and its procedure. The observable behaviour doesn't change. A test should pin down that applying the effect still calls the milkify procedure exactly once, with the affected entity.